The banner web page screen currently lets HTTPS pages pull in any HTTP content, including scripts. Banners should still show plain-HTTP images and similar passive content, but HTTP scripts should no longer load inside HTTPS pages.

Right now configureWebSettings sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS banner page loads every HTTP subresource, scripts included. The SSL error callback cancels the load with handler.cancel(), but then sets MIXED_CONTENT_ALWAYS_ALLOW on the view again. Fixing only the initial setup would leave that callback to widen the policy back to always allow after any certificate error, so both places need to change together.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Banner content probably still uses some HTTP images, and blocking all mixed content would break them. The WebView decides the exact set of content that compatibility mode allows, and it can differ between versions. So HTTP images may not load the same way on every device, which is worth checking on older ones. A test should confirm that getMixedContentMode() returns compatibility mode both after configureWebSettings runs and after onReceivedSslError fires.